LocationFinderPresenterTest stubs the geocoder by reading the component's `geocoderProvider` field and casting it to an unclearly named provider type. The component's fields are moving to the standard `javax.inject.Provider`, and the test must keep stubbing geocoder results without breaking.

The test helper uses `field(...)` to pull the private `geocoderProvider` out of the `WhitelabelComponent` returned by `AppInjector.getComponent()`. It casts that value to `javax.a.a_2<?>` and calls `get()`. It then pulls the inner `geocoder` field from the result and sets the `ShadowGeocoder`'s `setFromLocation` list. The list is empty when the postcode is null, and otherwise holds the one address with the given lat/lng. Once the component declares its fields as `Provider<T>`, the old cast is wrong. It would fail to compile if that type disappears, or throw a `ClassCastException` at runtime.

The simplest fix is to cast to `Provider<?>` and import `javax.inject.Provider`. I could call `get()` through reflection instead, but that only hides the type the component now states openly. One thing to check: I believe `single()` wraps `DoubleCheck.provider`, so `get()` should return the same `Geocoder` instance the presenter receives. If so, the shadow really affects the presenter. The existing tests should confirm that lookups use both the stubbed address and the empty-list case.